The card-binding submit in the add-credit-card screen still uses the old names on the credit card flow and the network client: the form-URL listener type, the client field, the cached bind call, and the build and enqueue methods. Those were renamed elsewhere, so this screen no longer compiles. It needs to use the current names while behaving exactly as before.

Today the submit handler builds a cardRequestBody from the four number fields, the CVC, the "20"-prefixed expiry and the cardholder name. It wraps openThreeDSecureForm as a CreditCardFlow.FormUrlListener and creates a CreditCardBindCallback. It takes creditCardFlow.apiClient, lazily creates creditCardFlow.bindCall as a CardListCall, and calls apiClient.enqueue on apiClient.buildRequest. The flow and client now expose ResultListener, executor, call, execute and subscribe instead. Uploads are going through the same kind of rename, with getProvider and getMemberService.

I am only changing these references. I am not reworking the flow or adding an adapter for the old names, because the rest of the project is moving to the new API and a shim would hide the migration. The lazy null check on call stays, so the call is still built on the first submit and reused after that. Expiry formatting, card number joining and the callback arguments stay the same. I still need to check that openThreeDSecureForm fits ResultListener's signature, and that executor is still a NetworkApiClient. A test should confirm that repeated submits reuse one CardListCall and that the request body carries the expected expiry and card number.